The dates screen, which holds the pager of day pages and the "go to today" button, refers to its library types and helpers by short, unclear names. These include the fragment, fragment manager, pager adapter base, page-change listener and the null-check and constructor-marker helpers. Nobody reading or maintaining the code can tell what those names mean. They probably do not resolve against the AndroidX and Kotlin libraries the app builds with. The screen should use the libraries' real public names and keep exactly the behaviour it has now, so the code is readable again.

Right now this fragment names everything it borrows from libraries by short, unclear identifiers. The null checks are calls like c_2.a(btnToday, "btnGoToday") and c_2.b(action, "action"). The fragment manager has type i, and the pager adapter extends o. getItem returns d_2, the companion's second constructor takes an a_2 marker, and the page listener is a ViewPager.f. The adapter is even cast to androidx.viewpager.widget.a_2 before setAdapter. None of these names tell a reader what the type is, and I would not expect them to resolve against the published AndroidX or Kotlin runtime. My plan is to replace each one with its real public name and leave the logic alone.

I can work out each mapping from how the code uses the name. i comes back from getFragmentManager() and gets passed to the adapter's super constructor, so it is FragmentManager. o is a base class with getCount, getItem(int) and a FragmentManager constructor. That makes it a fragment pager adapter, and I pick FragmentStatePagerAdapter. That also matches what the calendar screen's adapter extends, so the two pagers stay consistent. d_2 is what getItem returns and what DateDetailFragment extends, so it is Fragment. The a_2 in the Companion constructor is Kotlin's DefaultConstructorMarker. The value passed to setAdapter is PagerAdapter. The anonymous ViewPager.f implements onPageScrollStateChanged and the other callbacks, so it is ViewPager.OnPageChangeListener and not the simple-listener convenience class.

The two check helpers need care. c_2.a is always applied to the result of an expression: findViewById lookups and the fragment manager. I map it to Intrinsics.checkExpressionValueIsNotNull. c_2.b is always applied to method or constructor parameters, such as action, obj, context, uri, inflater, view and fm. I map it to Intrinsics.checkParameterIsNotNull. Mixing these up would not change much at runtime, but the wrong name would mislead anyone reading a failure. I also considered keeping the short names and adding local aliases or wrapper classes. I reject that, because it keeps the confusing names around and adds code whose only job is to translate them.

Behaviour should not change. The adapter still returns Utils.Companion.getTotalDates() as its count. It still builds a fresh DateDetailFragment per position and sets its position. onViewCreated still resets currentDate to today, moves the pager there and hides btnGoToday explicitly. The date-selection path still shows the button only when the date is not today. One edge case deserves a look. doAction checks that obj is not null before its instanceof test, so a null obj throws instead of being ignored. I keep that ordering as it is rather than quietly loosening it. The same goes for onAttach, where a host that does not implement OnFragmentInteractionListener is still simply left without a listener.

This screen cannot be done alone. The same short names appear in the calendar fragment's adapter and ad view, in DateDetailFragment's base class and Glide transition, and in the API builder's Retrofit setup. They all need the same treatment, or the project will mix real and opaque names. I should also still check the rest of the project for other uses of androidx.e.a, b.c.b and similar packages before I consider the work finished.

A test should first confirm that the project compiles against the real libraries. Then it should pin the behaviour this rename must not touch. The adapter's getCount should equal Utils.Companion.getTotalDates(). getItem should return a DateDetailFragment carrying the requested position. After onViewCreated, the today button should be GONE and the pager should be on today's position. Calling doAction with a null action or obj should throw, as the parameter checks require.